The water ripple view has two lifecycle problems. Every finished expand or contract animator stays in the tracked list while the loop runs, so the list keeps growing for as long as the ripple is shown. Stopping the ripples shortly after starting them does not fully stop them either: ripples whose staggered start had not fired yet still begin afterwards. Stopping should halt every ripple, and a long-running ripple should not accumulate state.

Right now each expand/contract end listener posts a delayed callback that checks `animators.contains(animation)` before chaining to the next phase. That check is how `cancelAnimators` stops the chains: it cancels everything, which also fires `onAnimationEnd`, then clears the list so the pending checks fail. The finished animator is never taken out of the list, though, and each new phase probably adds its own animator, so during normal looping the list only grows. Switching the check to `animators.remove(animation)` keeps the exact same gate, since remove returns true only if the animator was still present, while dropping the finished one as the chain moves on. After a cancel the list is already empty, so remove returns false and nothing restarts.

The second gap is in the start method. It posts one delayed `startExpand(index)` per ripple, staggered by `interval`, and nothing can stop those posts, so a cancel inside that window is ignored by the later ripples. Rather than keep references to the runnables and remove each one, I'll capture a generation counter when starting and bump it in `cancelAnimators`; a posted start only runs if the generation still matches. The same guard covers a restart following a cancel, where the old posts would otherwise double up the ripples. A test should cancel right after starting and confirm no ripple begins later, and also run several loops and confirm the list size stays bounded.